Right after startup, API calls can fail because the Retrofit instances stay null until a background reachability check finishes. That probe also never releases its response. Connections to the portal host should have their hostname checked like any other host, not accepted unconditionally.

Today the init block picks `BASE_URL` and then launches a `GlobalScope` coroutine. That coroutine calls the portal address with `httpClient`, records whether an `UnknownHostException` occurred, and probably sets up Retrofit in its `finally` block. Until then `mRetrofit` and `noVerifyRetrofit` are null, so early callers have nothing to use. The probe's `execute()` result is dropped without being closed, which leaks the response body and its connection. The fields are written on a background thread and read elsewhere, with no visibility guarantee between them.

I'll call `initRetrofit(false)` synchronously before launching the check, so there is always a usable instance, and let the coroutine rebuild it if the check says so. Both fields get `@Volatile` so the later swap is seen by other threads. I'll close the probe response. In the hostname verifier, the branch for the portal host currently returns true without checking; it should delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` like the fallthrough does. Tests should show `mRetrofit` is non-null right after init, and that a mismatched hostname for the portal host is now rejected.